The personal information screen (the one showing avatar, nickname, gender, phone, email, ID number, bound house, car and house rows, and log out) cannot get a data binding for its layout, mine_main_personal_activity. The app's binding mapper does not know that layout. So the screen has no binding object to work with and probably crashes as soon as it touches a view. The layout should bind like every other registered layout: a non-null binding of the matching type, and lookup by its layout tag. Users can then open and use their personal page again.

Today the mapper registers each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a private int constant. A switch in the view-binding path turns that constant plus the view's tag into a concrete binding implementation. The sKeys table maps the tag string "layout/<name>_0" back to the R.layout id. mine_main_personal_activity is in none of these. The activity that declares a MineMainPersonalActivityBinding field will therefore get nothing useful back from the binding machinery: the method's fall-through is return null. Every mBind.ivHeader or mBind.tvNickName access in initData probably fails right away.

I'll register it the same way as its neighbours rather than have that activity inflate views by hand or switch to a different binding mechanism. The binding class is generated alongside, and keeping the mapper pattern keeps this screen consistent with the rest. I add LAYOUT_MINEMAINPERSONALACTIVITY with the next free value, 221. I put it in INTERNAL_LAYOUT_ID_LOOKUP, whose comment already says a further entry fits because the array grows. I add a switch case that builds the binding implementation when the tag equals "layout/mine_main_personal_activity_0", and otherwise throws IllegalArgumentException with the same wording as the other cases. I also add the matching sKeys entry so reverse lookup by tag works.

The implementation has no variables, only views found by id, so there is nothing to wire beyond construction. How a null tag is handled before the switch still needs a look; I expect it follows the existing path. A test should pin down three things. Binding the layout's root yields a non-null MineMainPersonalActivityBinding. Looking up "layout/mine_main_personal_activity_0" returns the layout id. A view with a wrong tag for this layout throws IllegalArgumentException.